The title row delegate in the credit card detail sheet no longer fits the shared ViewTypeDelegate contract. That base class now takes explicit item and view-holder type parameters and expects viewType as a function. The hide/show view helpers have also moved to a common package. The delegate should compile against both and keep showing the title row as before.

TitleDelegate currently extends ViewTypeDelegate with no type arguments, passes the class through a named creationClass argument, and overrides viewType as a property getter returning 300. ViewTypeDelegate is being reworked to be generic over the item type and the holder type, with viewType() as a function. Every delegate, including this one, has to follow. Since this delegate works on Any and RecyclerView.ViewHolder, I use ViewTypeDelegate<Any, RecyclerView.ViewHolder>. The item class goes in positionally, because I don't want to rely on the old parameter name surviving. The 300 stays the same, since the info card delegate's comment keeps 101, 200, 300 and 400 distinct within the package.

The hide and show imports move from viewutils to app.common.view, as in the sibling view holders. The delegate's other overrides need a check that their signatures still match the generic base. A test should confirm the delegate reports view type 300 and binds CreditCardDetailTitleViewItem the same way it does now.